The per-player AI controller in the court game still uses racing-game vocabulary for its members. Players are "car", the match is "race", defenders mark a "leadCar", and jumps are "trajectories" and "corrections". Readers working in MatchScreen, CourtPlayer and Team have to translate every call to work out what the basketball logic does. The controller's fields and methods should be renamed to describe court behaviour: running to points, jumping, marking, going to spots. Every caller should follow, and game behaviour must not change at all.

The renames to PlayerAi's public members are under way: race/car become match/player, driveMode becomes offenseMode, leadCar becomes markedPlayer, and trajectory/correction become interceptPoint/jumpDrift. MatchScreen still calls the old method names on the driver. In the inbound formation it calls setDesired to fix each player's destination after placeAt. In the focus-player handling it calls computeTrajectory(true) before notifying event 8. In the restart setup it calls steerTo to send the keeper and the wing to their target vectors. Once PlayerAi's methods carry the new names, these calls no longer compile.

In this file the job is a mechanical rename at the call sites. setDesired becomes setDestination, which fits the desiredVector field that is now called destination. computeTrajectory becomes planJump. steerTo becomes runTo, the same rename CourtPlayer makes for the receiver call in its pass code. I am not keeping deprecated aliases on PlayerAi. Two names for one action would bring back the very confusion this cleanup removes, and all the callers are in this project. Argument lists and call order stay exactly as they are. The formation still calls placeAt before setting the destination and still sets controlEngaged on the wings. The focus branches still pass true and then notify events.

Other files follow the same pattern. Team switches to update, findNearestSpot, goToSpot and reactToShot, and its field uses become markedPlayer and helpTarget. CourtPlayer switches to setAiState and enterOffenseMode, and reads jumpHeight and jumpDrift. I still need to search the rest of the project for any leftover use of the old names. I also need to check whether reflection or save data refers to these members by string, because that would not fail at compile time.

There is nothing new to test, since behaviour is meant to be identical. A clean build that covers every file touching driver is the main check. After that, a replay or deterministic run of an inbound and a jump situation should give the same player positions and events as before.